The email-in-use message on the sign-in screen depends on types and helpers with unclear names. The Firebase user is typed as an opaque class, its email is read through a single-letter accessor, and the %device% and %email% placeholders are filled by an unnamed string helper. This makes the code hard to read and ties it to internals that the rest of the project is moving away from. The code should use the public Firebase user type and plain string replacement, and the message the user sees must stay the same.

EmailInUseRunnable holds the auth activity, the matched User and a Firebase user. When it runs, it hides the progress frame and fills the email-in-use template. It replaces %device% with the user's device, which falls back to "empty", and then replaces %email% in that result with the Firebase user's email, but only when the user object and its email are not null. Right now the user is typed as `d.c.d.q.s`, the email comes from `X()`, and both substitutions go through `d.c.b.d.a.G0(text, key, value, false, 4)`. I can't name any of these with confidence. Other classes are already moving to readable APIs, for example Picasso's RequestCreator and Kotlin's Function1.

I'll type the field, local and constructor parameter as com.google.firebase.auth.FirebaseUser and read the email with getEmail(). For substitution, `G0` with `false` looks like a case-sensitive replace-all, so String.replace(CharSequence, CharSequence) is the direct equivalent: it replaces every literal occurrence, with no regex escaping to worry about. I'll keep the order, device first and then email, as the existing comment says. I won't touch the null handling or the `i.o.b.j_2` checks, because that is not this task.

Whoever builds this runnable probably passes the old type, so those call sites need a look. A test should fill a template that contains both placeholders and check the text in each case: with a null Firebase user, with a null email, and with a real email. It should also check that a missing device becomes "empty".